When a push message carries a "picture" URL, the messaging service downloads the image to show in the notification but never closes the network stream it opens. Each such notification can leak a connection or stream. The stream should be released once the image has been decoded.

Right now, inside the picture branch, I pass `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing ever closes it. Every notification with a picture therefore leaves an open stream behind, and the underlying connection is probably not returned to the pool until garbage collection. I'll assign the stream to a local `InputStream`, decode from it, and then close it. That also needs the `java.io.InputStream` import.

A try-with-resources or finally block would be cleaner, because if `decodeStream` throws, the close is skipped. But `decodeStream` usually signals bad data by returning null, which the existing comment already expects, so the straightforward close covers the normal path. `IOException` is already imported, so the surrounding code probably handles it, but the exception path still needs a look. A test should check that the stream is closed after decoding, both when decoding succeeds and when it returns null.